The MREC ad slot should show the ad view that the network served, as it is, when there is one. Otherwise it should fall back to plain text of the item's title and brand. Holders with no response or no item should leave the slot untouched.

MrecAdView draws an item ad in two places, and both call AdRenderer.renderInto(parentLayout, adCache, holder). One is in the loop that calls showAdLayout, marks the holder rendered and sets position 0. The other is the switch branch that casts the value to AdItemHolder. I want both to go through a shared renderer in the bl package rather than inlining view-building in this class, since other ad views probably need the same logic. That renderer, AdViewRenderer.renderAd, returns early when the holder's response or item is null. It adds a GoogleNativeAd's ad directly when that ad is a View. Otherwise it builds a TextView from the title, adding the brand on a second line when one is present. The import and both call sites switch over. Any remaining AdRenderer callers still need a look. Tests should pin down the native view being added unchanged, the title-only and title-plus-brand text, and an empty container for null responses.